The remote buttons binding base class passes its arguments to the ViewDataBinding superclass in the wrong order, so this layer doesn't line up with the binding framework's constructor. It needs to hand the bindings object, the root view and the local field count in the order the superclass expects, so the generated remote button bindings build correctly.

RemoteButtonsBindingBase calls the ViewDataBinding constructor with the field count first, then the view, then the bindings object. The data binding runtime probably expects (Object bindingComponent, View root, int localFieldCount), so the current order doesn't match. At best it fails to compile. At worst it resolves to a different overload than intended. The fix is to pass obj, view, 0, keeping 0 as the local field count, because this base class declares no observable variables. The twelve RemoteButtonView fields and their assignments stay exactly as they are.

The class comment already warns that subclasses must keep the button parameter order. This change doesn't touch that order, so subclasses keep their positions. I'll still look at the concrete binding implementation and any other binding bases in the project for the same swapped super call. A test should inflate the remote buttons layout through the binding, then check that getRoot() returns the inflated view and that buttonOne through buttonTwelve point to the matching views.